Several identifiers in the dictionary app have names that mislead or say nothing. The worst is in the one-word article screen. The labelled block that formats each definition token has the same name as the previousToken variable that is assigned right after it. So "break previousToken" reads as if it touches that variable, when it only leaves the block. Other names are similar: getmDefinition, inflater2, intent2, word2, accessibility_status. Please give these names that say what they mean, without changing how articles, the widget or the clipboard service behave. Unclear names make the formatting logic easy to misread when it is maintained.

In the token loop of OneWordActivity, each token from the tokenizer becomes a SpannableString. A labelled block then decides how to style it: parenthesised text, a bare "I" headword, Roman numerals, numbered senses, "◊", bullets and Cyrillic letter markers. Each styled case adds its span to definitionSpans and exits with a labelled break. Control then reaches the assignment to previousToken below the block. The comment above the block explains why it works this way. A return or continue would skip that assignment and leave previousToken stale for the "part" and parenthesis checks on the next token.

The trouble is that the label is also called previousToken. Java keeps labels and local variables in separate namespaces, so this compiles and runs correctly. A reader, though, sees "break previousToken" next to logic that depends on the previousToken variable, and may think the break reads or resets it. The label names the wrong thing. The block formats the current token, so I will call it formatToken. The explanatory comment names the label as well, so it has to change in the same way, or it will point at a name that no longer exists.

The code suggests other options. I could drop the label and use continue, but the comment already says that would skip the previousToken update. I could also move the block into a method that returns the spannable, with the assignment done by the caller. That would be cleaner in the long run, but it touches a lot of styling code and the shared inParentheses field. It also goes beyond a naming fix. Renaming the label is enough to remove the confusion, and it changes nothing in the generated code.

Every "break previousToken" inside the block has to become "break formatToken". That includes the Roman-numeral case, which breaks in two places, an inner one when the numeral is styled and an outer one otherwise. A missed break will not fail silently. Once the label is renamed, a break that names the old label no longer refers to any label in scope, and the compiler rejects it. Leaving the previousToken variable name as it is matters. Its meaning is accurate, and the "part" and parenthesis checks depend on it.

The same cleanup covers the other files. In DatabaseWordItemView, getmDefinition becomes getDefinition. The caller in MainActivity that builds a WordItem from a DatabaseWordItemView has to use the new name. Any other callers probably need updating too, and I still need to search the project for them. In TranslateWordService, accessibility_status is really the service-enabled preference, so it becomes serviceEnabled, and "!= true" becomes a plain negation. The early return and removeCallbacks stay the same. In DrawerListFragment, inflater2 becomes footerInflater. In MyWidgetProvider, intent2 and pendingIntent2 become names tied to the search button, and the formattingLoop parameters word2 and definition2 get descriptive names. Before I change that signature, I need to check that the loop body does not still use the old parameter names.

No behaviour should change, so a test should pin down the current output rather than anything new. For a few sample definitions, the spans built on the article screen should be the same as before. That means the same text with the added newlines and prefixes, and bold and colour ranges over the same offsets. The cases that matter most are a bare "I" after "part" and tokens after an unclosed "(", because they depend on previousToken being updated after every token. On the service side, the clipboard checker should still stop when the enabled preference is off.